Error logging for caught exceptions is split across two logger APIs. Most code calls errorThrowable on the bidding package's Logger, and some views use Logger.e from the app package. VideoFeedViewModel and the other callers should all send their caught throwables through the one logger the codebase is moving to. Then error output is reported in one place and behaves the same in every screen.

Today VideoFeedViewModel imports Logger from com.pelmebex.bidding and calls Logger.errorThrowable in four places. Two are Rx error callbacks while loading feeds. One is in the OkHttp onFailure handler, where it runs inside handler.post after loadCompleted is set. The last is in a catch block that also calls CrashReporter.report. Other files are being moved to Logger2 at the same time. That includes Java views that used com.obnetix.app.Logger.e. The reason for the change is consistency, not a bug in this class.

I keep this one as a direct rename of the import and the four call sites. Logger2 exposes errorThrowable with the same argument shape, so no wrapper is needed. ErrorLogger in the observer file also passes a nullable Throwable to Logger2.errorThrowable, so Logger2 probably accepts null too. The call order stays the same: loadCompleted before logging, and logging before CrashReporter.report. I still need to search for leftover Logger imports across the project, since more files change than I have checked. A test should confirm that a failing feed request still sets loadCompleted and routes the throwable to Logger2.